The e-business index fragment uses binding fields that its layout's generated binding class does not provide: the bottom bar group, the fifth bar item and the main content container. Because of this it does not compile. It needs to reference the view IDs the layout actually defines, so the screen builds and its tab switching and fragment hosting work again.

Today EbussinessIndexFragment refers to binding.bottomBarGroup when it checks the selected tab, to binding.item5 when it hides the unused fifth slot, and to binding.mainContent as the container ID for FragmentTransaction.add. The other bottom-bar accesses already use the ebussiness-prefixed names, such as ebussinessBottombarItem3. That suggests the layout IDs carry that prefix, so the three generic names are probably stale and don't map to generated binding fields. Other screens need the same renaming, for example ProdDetailFragment2 and ExpressAddOrderAdapter, whose binding references also move to the layout's real ID names.

I could rename the XML IDs to match the code. However, the item IDs the code already uses are prefixed, so I'll change the three references to ebussinessBottombarGroup, ebussinessBottombarItem5 and ebussinessMainContent and leave the layout alone. Nothing about the behaviour changes. To check it, I'd confirm the fragment compiles, that selecting a tab checks the right radio group entry, that item 5 stays hidden, and that child fragments are added into the main content container.